The treatment-date pickers in the mass medication and health record flows, and the month filter in the action handler, build their date picker by hand-constructing `SingleDateSelector`. That class is internal to the Material library and should not be relied on. Each picker should keep working the same way using only the library's public date-picker API.

In the default branch of `MassMedicationClickListener`, the code creates a `MaterialDatePicker.Builder<Long>` through `customDatePicker(new SingleDateSelector())`. It then sets the title from `R.string.select_treatment_date` and the selection from `dialog.calendar.getTimeInMillis()`. `SingleDateSelector` is a restricted implementation detail of the Material library. Depending on it directly is fragile and may break or cause lint errors when the library is upgraded. The public `MaterialDatePicker.Builder.datePicker()` factory already returns a single-date `Builder<Long>`, which is exactly what this code needs.

I'll switch to `datePicker()` and drop the import. The title, the selection and the build call can stay as they are. The same pattern appears in `HealthRecordClickListener` and `ActionClickListener`, so I'll change those too, letting the `DateTargetHolder` callback wiring stay as it is. A check should confirm that each picker still opens preselected on the calendar date, where one is set, and still returns the chosen millis to the positive-button listener.